Screens reach the same ad behaviour through several aliases. Interstitials are requested via show, showAd or showInterstitialAd on AdManager, and native ads via a separate NativeAdLoader or AdManager.loadNativeAd. The shared callback also fires onFinished, onAdDismissed and onAction all at once. This makes the call sites inconsistent and hard to follow. Every screen should use one interstitial entry point and one native-ad entry point, with a single completion signal on the callback.

In this screen, openMainActivity and the back-press path call AdManager.show with the done and back ad IDs. The first passes an ActionCallback whose onFinished starts MainActivity. onCreate loads the native ad through NativeAdLoader.loadNative into am_native_disPas when ads are not removed. AdManager's show, showAd and showInterstitialAd aliases all just forward to showInterstitial. Its private finish helper calls onFinished, onAdDismissed and onAction in a row. Which hook a caller overrides is arbitrary, and a callback that overrides more than one would probably run its work more than once. I'm removing the aliases and the loadNativeAd alias, and reducing finish to onFinished. Keeping the aliases as deprecated wrappers would preserve the confusion. Here I switch both interstitial calls to showInterstitial, switch the native call to AdManager.showNativeAd, and drop the nativeads import. This screen's callbacks already use onFinished, so they need no other edits.

Other screens have to move too. SelectLockType overrides onAdDismissed and must move to onFinished, or its navigation will never fire. Themes, SoundList, SetPassword, Billing and LanguageSelector use the old names, and WallpaperScreen goes through ScreenNavigator.navigate. ActionCallback itself probably should lose onAdDismissed and onAction, but that still needs a look. A test should check that each interstitial path calls onFinished exactly once, that a null callback is tolerated, and that the native container is untouched when ads are removed.